When a dialog is open and the calculator screen is recreated (for example on rotation) or destroyed, the dialog does not reliably go away with the screen. This affects the info dialog shown after a calculation, the remove-ads prompt, the clear-history confirmation, and the update prompt that appears at start when the remote minimum version is above the installed one. Each of these should close cleanly with the screen so nothing is left attached to a dead window. After a recreate, the loan inputs the user typed must still be there. There should be tests that keep this from regressing.

Today the existing test recreates the screen and checks that typed values survive, but nothing covers a dialog being open at that moment. The info, ads and clear-history dialogs and the update prompt are probably shown with plain dialog objects that the activity never dismisses. When Android tears down the activity on recreate or destroy, such a dialog can outlive its window, and its state can get in the way of restoring the inputs. The production fix probably belongs in the main activity, which needs to dismiss whatever it is showing when it goes away. That part still needs a careful look.

For the test I want a single helper that drives the real flow through the existing Screen wrapper. It types 380000 into the first field and 30 into the fifth, taps Calculate, then opens a dialog by tapping its trigger. "Info" can match more than one view, so I take the last match, which is the one that is actually showing. For history I also tap "Clear all" so the confirmation appears. I wait until the expected dialog text is on screen, and I look that text up from string resources rather than hardcoding it. Then I either recreate the activity, checking that fields 0 and 4 come back as 380000 and 30, or I go straight to pause, stop and destroy. I run both branches for every dialog.

The update prompt needs more setup. It only shows at start when the remote minimum is above the installed version. I write a temporary JSON file with min_required_version 3 and point the system property named by p3.d_2.FILE_PROPERTY at it. That class name is unclear, but it is what the update check reads. I clear the property in a finally block so other tests are not affected. Here there is nothing to tap, so the helper accepts a null trigger.

The wait must step the main looper and give background threads time, because the update check probably runs off the main thread. UpdateTest.advanceUntil already does this, so I change it from private to package-private and reuse it. The test should show that each dialog is really open before teardown, that teardown completes without error, and that the inputs survive a recreate.